In the finish screen's click handler, a local variable has the same name as the click-count field. Readers cannot easily tell whether the ad check uses the count before or after the update. Make this clear without changing when ads show.

Right now `onClick` copies `this.clickCount` into a local also called `clickCount`. It then updates the field: it resets to 0 once the field is above 2, and otherwise increments it. The new value is saved under "activity_count". The ad condition `clickCount > 2 && interstitialAd.isLoaded()` reads the local, so it sees the value from before the update. That matches the comment, but the shadowing hides it. It also forces `this.` on every field access, and a later edit could easily drop one and quietly change the behaviour.

I'll give the local a name that says what it holds, `previousCount`, and refer to the field without `this.`. I could instead test whether the updated field is 0. That is equivalent only when the stored count is not -1: a count of -1 would also become 0. So I'll keep the explicit earlier value. A test should check that counts 0, 1 and 2 show no ad, that 3 shows the ad and saves 0 when it is loaded, and that the action runs at once when the ad isn't loaded.